Our fragments built on BaseFragment reach their hosting activity through getLifecycleActivity() rather than the standard Fragment accessor. It appears in the medication search, medication detail, EMR medication list and submit-request screens, and probably elsewhere. It is unclear why it is used, and it ties these screens to an accessor that is not part of the normal Fragment API. Every fragment should get its activity the ordinary way so the code is easier to read and maintain. No screen should change its behaviour: context, adapters, ViewModels, observers, keyboard handling, menus and navigation should all work exactly as they do now.

Today AddMedicationSearchFragment calls getLifecycleActivity() wherever it needs the hosting activity. It assigns the `context` field in onCreateView before initView runs. It builds the SearchAdapter and GetMedicationTabletAdapter from it, and it passes it to LinearLayoutManager. MedicationUtils.closeKeyboard and Utils.hideKeypad get it too. RetrofitClientInstance.getRetrofitInstance uses it, and so do Utils.applyFontToMenuItem and Utils.getColor. In sendSelectedProduct it builds the Intent for AddMedicationDetailActivity, then calls setResult, startActivityForResult and finish on it. The sibling fragments follow the same pattern. MedicationEMRFragment and AddMedicationDetailFragment also hand it to ViewModelProvider, and MedicationEMRFragment uses it as the LifecycleOwner for its LiveData observer.

The need is consistency and clarity rather than a visible bug. getLifecycleActivity() is not something I want these screens to depend on. Where it is declared, on BaseFragment or some inherited type, still needs a look. The plain Fragment getActivity() already gives the hosting activity, so I will use it at every call site.

I considered two other approaches. One is requireActivity(), which would make the non-null expectation explicit, but it throws when the fragment is detached. That is a behaviour change I do not want to slip into a mechanical cleanup, especially for calls that can run from network callbacks. The other is routing everything through the `context` field that each fragment already sets in onCreateView. That field is typed for general context use, and ViewModelProvider and observe() need an activity or LifecycleOwner, not just a Context. So a one-for-one swap to getActivity() keeps each call site's meaning and stays easy to review.

A few call sites need a type check. ViewModelProvider(getActivity()) and observe(getActivity(), ...) need the returned activity to be a ViewModelStoreOwner and LifecycleOwner. With androidx fragments getActivity() returns a FragmentActivity, so that should compile, but I will confirm that BaseFragment is the androidx Fragment. Because the ViewModels stay scoped to the activity, AddMedicationDetailFragment and MedicationEMRFragment still share state with their host, and the EMR observer still lives as long as the activity. getActivity() can return null after detach. I do not know whether getLifecycleActivity() behaved the same way, so that is worth checking before treating the two as equal. In sendSelectedProduct I keep the three calls in the same order: set the result, start the detail screen, then finish.

This has to cover every BaseFragment subclass, not just this file. MedicationEMRFragment, AddMedicationDetailFragment and AppSubmitRequestFragment need the same swap, including the getIntent() reads in AddMedicationDetailFragment's onCreateView. When I am done, a project-wide search for getLifecycleActivity should find no callers in these fragments. If the accessor is defined in our own code and has no other users, it may then be removable, but I will decide that only after that search.

The build is the main check, because the ViewModelProvider and observe() overloads must still resolve. Beyond that, a test on the search screen should confirm four things. Typing one character still shows suggestions. Picking a suggestion fills the sorted product list and hides the keyboard. Tapping a product sets RESULT_OK, opens AddMedicationDetailActivity with "med_name", "med_dose" and "med_model", and finishes the screen. In the detail screen, edit mode still reads "isEdit" and "med_id" from the activity intent. In the EMR list, a non-null emission still replaces the adapter and a null one still leaves it unchanged.